The lazily built child serializers in TorrentDetails are created through EnumSerializerBase.lazy, typed with the project's own Lazy and LazyThreadSafetyMode. That is a roundabout path with no connection to enum serialization. The other serializable data classes in the package are being moved to the standard Kotlin lazy facility. TorrentDetails should match them, so the serializer slots hold ordinary Kotlin Lazy values built in PUBLICATION mode. That keeps every class consistent and easier to read.

Right now TorrentDetails keeps a static lazySerializers array typed as unnamed.Lazy. It has three populated slots at indices 6, 15 and 17, and null everywhere else. Each populated slot is built by calling EnumSerializerBase.lazy with unnamed.LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer whose tag byte is 7, 8 or 9. Reaching for a lazy helper through an enum serializer base type is confusing. It also ties the class to a local Lazy type instead of the standard one. Sibling classes such as ForYou, GcReport, FollowSummary, UserResponse and UserHistoryView are switching to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode in the same way. I want TorrentDetails to follow the same pattern, not stay the odd one out.

The edit is mostly mechanical. I drop the imports for EnumSerializerBase, unnamed.Lazy and unnamed.LazyThreadSafetyMode and bring in the kotlin equivalents. I change each lazy call to LazyKt.lazy while keeping the same mode, initializer and byte tag, and I leave the array's shape and null positions exactly as they are. SerializerInitializer has to work as the initializer argument LazyKt.lazy expects, so it probably needs to be a kotlin Function0. I need to check that, along with any readers of lazySerializers that call getValue and rely on the old type. A test should decode and encode a TorrentDetails with the three affected fields filled in. It should confirm that each slot resolves to a serializer and that repeated access returns the same instance.